The example mod registers its zoom key with a bare integer, 90, so a reader cannot tell which key that is without looking it up. The example is meant to show other mods how to use Golem Core's calls, so it should name the key it means.

In ExampleMod, the client-only branch calls KeyMappings.register with ID, "key.example.zoom", the raw number 90 and "controls". I take 90 to be the GLFW code for Z. Code is copied from an example, and nothing in it shows that 90 is a key code or which key it is. The fix is to pass GLFW.GLFW_KEY_Z from org.lwjgl.glfw.GLFW and add that import. A comment beside the number would also explain it, but the named constant is clearer and cannot drift out of step with the value. The same cleanup fits elsewhere: the mouse code compares action against 1 where GLFW_PRESS says what is meant, and the stereo falloff mixin passes 0x100A where AL10.AL_GAIN does.

Behaviour should not change, because the constant should be the same value as 90. The import is only used inside the Platform.isClient() branch, so I still need to check that referring to the LWJGL class there does not break loading on a dedicated server. A quick check that the registered default key is still Z would confirm the behaviour is unchanged.